The result handler in the login screen takes two boolean flags whose names say something other than what they do. The flag called "safe login" actually marks a signup request: it puts field errors onto the form inputs and is logged as "signup". The flag called "register mode" actually decides whether the "subscribe done" message is shown before the screen closes. Anyone reading or changing this code can easily pass or test the wrong flag. Please give the two flags names that match their meaning, with no change in behaviour.

`Handle` in `LoginActivity` takes `success`, `resBody`, `registerMode` and `safeLogin`. Reading the body, `safeLogin` does three things. It decides whether errors for username, name, email and password go onto their text input layouts, as opposed to the other branch after `else`. It picks "signup" or "login" in the log line written when parsing fails with a `JSONException`. And in the nested `Continue` function it makes the screen simply `finish()`. All of that is signup behaviour. The log string already says so: it prints "signup" exactly when `safeLogin` is true. `registerMode`, for its part, is only read in `Continue`, where it shows a `MaterialDialog` with `R.string.subscribe_done` and finishes when that dialog is dismissed.

So the problem is one of naming, not logic. "Safe login" hides the fact that this is the signup path. "Register mode" sounds like the signup flag, when it really means the user just subscribed. With two booleans next to each other and names that point the wrong way, swapping them at a call site or in a later edit is an easy mistake. I'll rename `safeLogin` to `signupMode` and `registerMode` to `subscribed`, keeping their positions in the parameter list so positional callers still line up.

I'm choosing a rename over a bigger redesign, such as replacing the two booleans with a single mode enum. The code uses them as independent checks: `subscribed` is tested first in `Continue`, and `signupMode` only after it fails. I don't want to assume the combinations are mutually exclusive without looking at every caller, and an enum would change what callers pass. A rename keeps the change mechanical: every read of `safeLogin` becomes `signupMode`, every read of `registerMode` becomes `subscribed`, and the order of the branches stays the same.

Since the parameters stay in the same order, callers that pass arguments by position need no change. I still need to check the call sites of `Handle`. Any caller using Kotlin named arguments (`safeLogin =` or `registerMode =`) would stop compiling and must be updated. It's also worth confirming at each call site that the value passed in each slot really fits the new name. If a caller was already passing them in the confusing order, the new names will make that visible, and it should be looked at separately rather than changed quietly here.

Behaviour should be exactly the same, so any test should check that. A failed signup response should still put field errors on the input layouts. A failed login should still take the non-layout branch. A JSON parse failure should still log "signup" or "login" correctly. On success, the subscribed case should still show the subscribe-done dialog and finish on dismiss, and a plain signup should still finish at once.